The privacy/terms screen is written almost entirely in bare integers. Its window feature, its fullscreen flags, its layout, the WebView id, the connectivity service name and the four strings in the no-connection dialog are all raw numbers or literal strings. Nobody can tell which layout or text the screen uses without looking the numbers up, and the code quietly breaks if resource ids are ever regenerated. The screen should keep behaving exactly as it does now, with the same fullscreen WebView and the same retry/dismiss dialog. Every value should name what it is, so the class can be read and kept working safely.

Right now the activity's onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). It inflates layout 2131492899 and looks up view 2131296695, which it casts to WebView. isNetworkAvailable asks for the system service "connectivity". The no-connection AlertDialog pulls its title, message, positive label and negative label from four integer ids. Behaviour is fine. The trouble is that none of these values says what it is. The integer resource ids also only hold for one build of the resource table.

The fix is to swap each literal for its named equivalent. I'm not reworking anything. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so the window setup stays the same. Context.CONNECTIVITY_SERVICE is "connectivity". For the resources I import the app's R class (dev.ai.generator.art.R) and use R.layout.activity_privacy_terms, R.id.privacy_web_view, and R.string.no_connection_title, no_connection_message, retry and dismiss. Since findViewById is generic, the explicit WebView cast can go.

I considered moving off the deprecated getActiveNetworkInfo, or replacing the fullscreen flags with the insets controller. The code hints at both. I'm leaving them alone because they would change behaviour, and the goal here is readability with identical output. The ordering comment still holds: initStateHolder runs first, and requestWindowFeature still comes before setContentView. The same kind of cleanup is happening in MainActivity, SplashActivity and SettingsActivity, where there are string ids, the launcher mipmap, MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU.

The main risk is that a named resource doesn't match the number it replaces. I still need to confirm that each name exists in the resource files and points to the right entry. In particular, no_connection_title and no_connection_message must not be swapped, and retry and dismiss must not be swapped either. Otherwise the build fails or the dialog shows the wrong text. A test should open the screen with and without connectivity. With connectivity, the WebView should load the requested page fullscreen with no title bar. Without it, the dialog should show the expected title, message and button labels, Retry should reload the same WebView and URL, and Dismiss should still go through DismissListener.